The HD6301 disassembler produces wrong listings in several places. ROR with extended addressing is decoded one byte short, so everything after it goes out of step. AIM, OIM, EIM and TIM operands print as one 16-bit address instead of a mask and an address or offset. The direct forms of these are also marked for relocation as if they held extended addresses. BSR gets no jump-target comment, unlike the other relative branches. The last partial line of trailing FCB bytes is dropped. The listing should decode all of these correctly and show every byte.

The opcode table gives 0x76, ROR extended, a length of 2 bytes, but the entries around it (COM, LSR, ASR, ASL, ROL extended) are all 3. So after a ROR $xxxx the disassembler takes the address's low byte as the next opcode, and the rest of the listing is misaligned. The fix is to correct the table entry to 3.

The relocation test decides that an opcode is extended-addressed when its high nibble is at least 0x60, is not 0x20, and (opcode & 0x30) is 0x30. On the HD6301 that also matches 0x71, 0x72, 0x75 and 0x7B, which are AIM, OIM, EIM and TIM with direct addressing. Their second and third bytes are a mask and a zero-page address, not an address to relocate. I could list these opcodes as exceptions, but the table already records an addressing type for each opcode. So I add a check that code_num_type[opcode*3+2] is TYPE_EXTEND. That keeps the bit-pattern test and uses the table as the authority. The same four instructions also print badly: the operand falls through to the generic "$%04X" form. When the type is TYPE_DIRECT or TYPE_INDEX in that branch, I print "#$hi,$lo" so the mask and the address or offset show separately. Any indexed suffix is probably added elsewhere; the test output for OIM indexed should show ",X" after the offset.

BSR (0x8D) is relative, like the 0x2x branches, but the "; jump" annotation only checks for high nibble 0x20. I extend that condition to cover 0x8D as well.

After the code region, bytes are gathered into FCB lines that are printed only when a line fills, so a final partial line and its ASCII column are lost. After the loop, if PC is past org + codeLength and sbLine is not empty, I print both buffers. The PC check keeps this from printing leftover text when the file has no trailing data. For tests, I write a small image: ROR extended, a NOP, AIM direct and OIM indexed. The test checks that ROR, AIM and OIM each decode as a whole 3-byte instruction, AIM and OIM with the mask-and-address form. A second check confirms that the last FCB line in a real listing ends exactly at the final address printed.